ComposeStackTraceFrame throws away the source info it is built with. Its toString always prints sourceInfo=null, two frames with the same groupOffset compare equal even when their source info differs, and hashCode always throws a NullPointerException. As a result, frames can't be put in hash-based sets or maps or told apart by source. The frame should keep its source info and treat it as part of its identity.

Right now the constructor accepts a j7.a_2 sourceInfo but stores only groupOffset. equals compares null with null through j_2.a, which is always true, and then compares groupOffset, so sourceInfo has no effect. hashCode is a bare throw null, and toString hardcodes null for the source info. Equality and hashing are inconsistent, and the class fails as soon as a frame goes into a HashSet. Keeping the value as a public final field, like groupOffset, is the simple fix. equals, hashCode and toString then follow the usual data-class shape. I compare both fields with j_2.a. The hash is the null-safe sourceInfo hash times 31 plus the null-safe groupOffset hash.

Either field can be null, so hashCode has to handle a missing value for each. Equality on sourceInfo depends on j7.a_2's own equals, which still needs a look. The existing test currently asserts that a frame with a fresh a_2 equals one with null, and it expects hashCode to throw. Both assertions have to flip. The test should check that frames with different source info are unequal, that toString prints the real info, and that HashSet lookups work. Lookups should succeed for matching null and non-null source info and fail when groupOffset differs.